The e-vignette screen builds its fragment transactions with short, unclear method names (b, p and g) instead of the public FragmentTransaction API. That makes the navigation code hard to read, and it probably does not build against the fragment library we use. Opening the confirmation screen, the vignette history, the side menu and the add-vehicle screen should use the standard, readable transaction calls. Navigation must behave exactly as it does now: the same containers, tags, animations and back-stack entries. The other screens with the same problem get the same treatment.

The navigation in EVignette opens fragments in four places. The confirmation flow and showVignetteHistory put a fragment into AppResources.id.flContent. The hamburger branch of the click handler puts Menu into AppResources.id.menu_container with slide animations. The vehicle spinner's add-vehicle path puts AddVehicle into flContent. Each of them already calls getFragmentManager().beginTransaction() and addToBackStack by their real names. The step that places the fragment and the final step, though, call b, p and g. It is unclear what these names resolve to, and they are not the documented FragmentTransaction methods, so I don't want the code to depend on them.

The call sites tell me which real call each name stands for. The hamburger path uses p on a separate menu container and passes the same arguments as a replace. The flContent pushes use b with a tag and back-stack entry, which fits add layered over the current screen. The trailing g ends every transaction, so it is commit. The other screens being updated along with this one confirm that mapping: Vehicles and ParkHereDetails open the menu with replace, Vehicles pushes AddVehicle with add, and Authentication uses replace for the main screen. I'm keeping add and replace exactly where they are now and not swapping either one. Replacing flContent would tear down the EVignette view underneath and lose the spinner state. Adding the menu would stack menus on each tap. I'm also keeping commit rather than commitAllowingStateLoss, because that would quietly change behaviour in the state-loss case.

Nothing else in these methods needs to change. The bundles, the "caller" argument, the tags built from class names, and the vehicleSpinner.setSelection reset after the add-vehicle push all stay as they are. In the other files that change together with this one, the short calls for beginTransaction, setCustomAnimations, addToBackStack, remove and popBackStack get the same treatment. The rest of this file still needs a look for any remaining unclear calls on the fragment manager.

For testing, the project should build against the fragment library. A fragment test should check that each path puts the expected fragment under its class-name tag in the right container and adds a back-stack entry with that name. It should also check that tapping the hamburger twice leaves only one Menu, and that a back press returns to EVignette with its views still there.